The sort fragment that lists results in a two-column grid does not build against the RecyclerView and RxJava libraries the project uses. It calls methods and types with unclear single-letter names, such as a, c and RecyclerView.n, which do not match those libraries' public API. As a result, the filter subscription, the divider, the change animation, and the scroll forwarding to scrollListener cannot compile. Make the fragment build and behave as intended, like the sibling fragments being fixed the same way. Other code also needs to trigger the sort fragment's empty state directly, so it must be callable from outside the fragment.

Today SortFragment subscribes to getRequestObservable() through a method named a. It adds its Y_DividerItemDecoration through another a. It sets the item animator via c(0). It registers an anonymous RecyclerView.n whose two overloaded a methods stand in for the state-change and scroll callbacks. None of these names match the public surface of RecyclerView or an RxJava Observable, so the file cannot compile. Because the scroll overrides are named a, they would not be invoked as scroll callbacks even if they did.

The fix maps each call to the obvious library method by its arguments. The lambda consumer goes to subscribe. The decoration goes to addItemDecoration and the zero duration to setChangeDuration. The listener becomes RecyclerView.OnScrollListener, registered with addOnScrollListener. The two-int override becomes onScrolled and the single-int one becomes onScrollStateChanged, each calling the matching super. FanFragment, ActiveFragment and WeiboChildFragment need the same mapping. I want all of them to use identical names so the pattern stays consistent. I am not wrapping RecyclerView in a helper; the direct API calls are clearer.

Overload order is the edge case that matters. The (recyclerView, newState) and (recyclerView, dx, dy) methods must not be swapped. If they were, scrollListener.onScrolled(dy, scrollState) would never fire, or would fire on state changes instead of movement. The body of onScrolled keeps its null check on scrollListener and still reads getScrollState() before forwarding. The filter handler's body stays as it is. It still copies cate_id from EventParams into requestParams.

I am also making showEmptyView public. It shows state 4 with the empty_sort string and notifies SortActivity through onSortResultEmpty. Other code probably needs to call it, though I still need to check which caller relies on it. A test should pin down three things. Scrolling the list must reach scrollListener with the dy value. Posting an EventParams must update cate_id. Calling showEmptyView from outside must show the empty state and call onSortResultEmpty when the host is a SortActivity.